The location request counter and the draw/measure holders are held in small mutable boxes with unclear names (n71, m71, p71) and a field called e. Readers can't tell what they are. These should use the standard Kotlin ref holders, so shared mutable captured state is obvious and consistent.

Right now SuspendBlockContinuation builds an n71, sets its e to category.a(), and uses it as the count of pending location answers. CurrentLocationConsumer and LocationUpdateListener get that same object. They decrement e on a null answer or on a disabled provider, and finish the request once it drops to zero or below. DrawAction and its test do the same thing with m71 for the last inset, p71 for the cached path, and n71 for box width and height. All of these are just single-value mutable boxes shared across lambdas, so I'll swap them for Ref.IntRef, Ref.FloatRef and Ref.ObjectRef and rename e to element. I'm not writing a new wrapper because the kotlin.jvm.internal types already do this job.

The change has to land in every constructor parameter, cast and field access together, or the casts in DrawAction fail at runtime. Java needs the Ref import too. The path holder starts out null, and the inset starts at -1f in the test, so the first draw always rebuilds the path. The existing tests should still pass: the decrement-to-zero finish, the cached-path reuse, a negative inset clamping to 0, and the box placement offsets.